The UI content blocks and click callbacks return the unit value through the opaque `v1.m_2.a` reference, which says nothing about its meaning and ties each of them to an unclear helper. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and behaviour stays the same.

In ButtonContent, both branches of the kind switch end by returning `v1.m_2.a`. Kind 0 draws the send button and the default branch draws the test button. The same return appears in many sibling classes, such as SearchBarContent, ConditionalAction, MonthStepper and TonePickerContent. Callers probably only need a unit-like value, because these are composer or callback bodies. Referring to `v1.m_2` hides that and keeps a dependency on a helper whose role is unclear. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not changing anything inside the bodies.

I am doing this across every implementer rather than adding a local constant. A local constant would just be another indirection. The risk is identity: if some caller compares the result against `v1.m_2.a` by reference, that check would break. So I still need to check whether `v1.m_2.a` is itself `Unit.INSTANCE`, and whether anything tests against it. The remaining files not covered here need the same edit. A test should confirm that both ButtonContent branches, and a callback such as IndexCallback, return `Unit.INSTANCE` and keep their side effects.